The TV page tests leave each activity they launch running once a test ends, so the app process never goes to the background between tests. As a result, the next test's launch probably does not fetch the start config again, and it may run against state left over from an earlier test. That makes the tests depend on their order and can hide real failures. Each test in this class should begin from a clean launch that fetches the start config. The same cleanup is wanted in the TV play and main tabs test classes.

Right now `start()` and the two deep-link tests, `aGridPageShowsItsFilterTabsAndAnotherFilterLoadsItsList` and `aBlogPostCardOpensThePostInTheAppsWebScreen`, all build `OttMainActivity` with `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and drop the controller. Nothing ever pauses, stops or destroys that activity. Each test calls `BackendStandIn.startProcessLifecycle()`, but the previous activity is never taken down, so the process probably never looks backgrounded. The start-config fetch that should run on the next start then likely gets skipped, and the tests end up depending on the order they run in.

My fix is to keep the controller each launch creates in a nullable field typed as `ActivityController<OttMainActivity>`. A JUnit `@After` method then passes that controller to `PlaybackTest.finish`, which already exists as a helper for finishing a controller. I should still check what that helper does. A few details matter here. The field has to be nullable because not every path may launch an activity. `also { started = it }` captures the controller without changing the chained call, so each call site stays one line. The two deep-link tests build their own activity instead of calling `start()`, so they need the same capture. Keeping teardown in `@After` means it still runs when a test's assertions fail. TvPlayTest and TvMainTabsTest launch activities the same way and get the identical field and teardown.

To confirm the fix, I should run the class in different orders and check that each test's launch triggers a fresh start-config fetch. Any test that passed only because of state left over from an earlier test will fail once this is in place.